Every Robolectric screen test repeats the same scaffolding. It declares a TemporaryFolder rule, starts the fake service in that folder in setUp, and stops it in an @After tearDown. This is noisy and easy to get wrong: a new test that forgets tearDown leaves the service running. I want each test to declare its support object once and get the service's start and stop handled for it.

Today OrderDetailTest and its siblings (StockCountTest, StockQueryTest, SettingTest, DocketListTest and others) each hold a TemporaryFolder rule and a private TestSupport. Each calls support.startService(dir.getRoot()) at the start of setUp, and calls support.stop() in tearDown. The service lifecycle is pure boilerplate, duplicated in every class. The cleanest fix is to make TestSupport itself a JUnit rule, probably an ExternalResource or a RuleChain wrapping its own TemporaryFolder. It would start the service before @Before runs and stop it afterwards, even when a test fails. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps the fields explicit.

So in this class I turn the field into a public @Rule TestSupport and drop the folder, the startService call, tearDown, and the After and TemporaryFolder imports. Ordering matters: setUp calls signIn, and InitialSettingTest reads support.service's port, so the rule has to bring the service up before any @Before method. JUnit rules do wrap @Before, so that holds. TestSupport itself still needs the rule implementation. A test should confirm the service is reachable in setUp and that each test gets a fresh folder.